This fragment no longer builds against the reorganised shared library. Cache helpers and date helpers have moved to new packages. The request manager now has a single method for queuing a request, replacing the older names that different screens each used. The logging and Glide calls here use single-letter method names whose meaning is unclear. I want the training list screen to compile against the current library and behave exactly as it does now: same requests, same banner preloading, same cached region fallback and same diagnostic messages. Other screens are moving to the same API, so this one should match them.

Today the fragment imports CacheUtils and WorkDateUtils from in.kaka.lib.utils. It queues its coach, region and banner requests through RequestManager.addRequest. Every diagnostic goes through Logger.a. When preloading banner images, it calls .a(new BannerImageListener(...)).i() on the Glide builder. The library has been reshuffled. Utilities now live under in.kaka.lib.util, and caching sits with session state under in.kaka.lib.data. The request manager exposes add as its one way to queue a request. The new request tests already call RequestManager.add for RegionRequest and ActivityBannerRequest. Other screens are being converted too: ProfileInfoActivity used enqueue and AssessmentFragment used addRequest.

The fix is to point this file at the new locations and names without changing any behaviour. I could instead leave forwarding classes in the old utils package, or keep addRequest as an alias on RequestManager. Both would leave two spellings of the same operation in the codebase, and this change exists to remove exactly that. So each call site gets updated directly. CacheUtils goes to in.kaka.lib.data, and WorkDateUtils goes to in.kaka.lib.util.

For logging, it is unclear what level Logger.a stands for. The messages are all developer traces: tab params, the changed flag, activity result codes, the chosen training area, the banner load count and the cached region list. Logger.d is the debug call that ProfileInfoActivity is moving to as well. The format strings and their arguments stay exactly as they are, so output only differs in level.

For Glide, the two single-letter calls have an unclear meaning. The surrounding code shows the intent: attach BannerImageListener so onImageLoaded can collect URLs, then start the load with no view target. That is listener(...) followed by preload(), matching the with/load/into form ProfileInfoActivity now uses. The behaviour I need to keep is that onImageLoaded appends each URL and proceeds only when imageUrls.size() equals banners.size(). With an empty banner list no loads start, so bannersLoaded stays false. If preload() ever failed to invoke the listener, that count would never be reached. I also want to confirm that BannerImageListener implements the listener interface this Glide build expects for listener(...).

The rest of the logic is untouched and should stay so. onActivityResult still acts only on RESULT_OK with request code 1. It reads extra_areaInfo and reloads only when trainingArea is null or the area id differs. buildParams still chooses between location and area coordinates based on trainingArea. Cached regions still come from CacheUtils.getList("key_trainAreaList", RegionInfo.class) when nothing is loaded yet, so the cache key has to stay exactly that string. Beyond this file, every other caller of addRequest, enqueue, the old utils and managers packages, and the single-letter Logger and Glide methods needs the same treatment. That includes CoachListRequest and the callback classes, and I still need to search for those callers.

For tests, the new request test already checks through RequestManager.add that RegionRequest yields a region list whose first district parses, and that ActivityBannerRequest returns three banners with local image URLs. Those are the same requests this fragment queues. On the fragment side, a test should pin down three things. A result with request code 1 and a different area id triggers a reload, while the same id does not. The banner completion path fires only once every banner load has reported back. The cached region list is read when no regions are present. Above all, the module has to compile against the reorganised library.